The product add-on screen's view model is out of step with the rest of the feature. It still passes the older field and parameter names to its UI state and to the order upload, and its decisions on add-on group types do not cover every type a product can carry, such as options or undefined groups. The screen should build and behave as before against the current model. Picking an add-on from any group should be handled predictably, and the view model should be testable end to end.

Right now the view model fills its UI state with optionGroups when it loads a product and with selectedAddonIds when it recalculates the price. That second value is really the number of price modifiers, with a minimum of 1 to cover the option. On checkout it calls uploadProduct with payType, productId, completeAddons, updatedItemPrice and updatedShippingPrice. The UI state and the upload call now use clearer names: productOptions, checkoutCount, optionCode, productCode, addons, unitPrice and shippingPrice. Because the arguments are named, the old ones no longer match. I only rename the arguments. The values stay the same, including the coerceAtLeast(1) count and the empty-string fallbacks for missing codes.

The second problem is the two when expressions over a group type. The first one probably reacts to a clash within one group: Gifts raises a MaxGiftsReached notification and Envelope silently replaces the old envelope. The second decides whether a missing group is filled in automatically, and only a missing envelope is. ProductGroup.Type also has Options and Undefined, so neither when covers every type. I list those two types explicitly instead of adding an else branch. An else would quietly absorb any group type added later, and I would rather the compiler flag it. A clash in Options or Undefined has no user-facing rule, so it just applies the selection through applyAddonsInternal. In the completion when they join Addons and Gifts and do nothing.

Tests should check that loading a product gives a valid state whose productOptions lists the option codes. They should also check that a second add-on from the Addons group triggers a question instead of being taken silently. The compatibility resolver's envelope and one-per-group rules deserve their own checks.